The stats test in ModernStatsTest keeps its own private copy of the player-tick helper, which posts a start and end PlayerTickEvent per tick. The test host already has the same loop internally, but it is private, so every test that needs to advance player ticks writes its own copy. These copies can drift apart, and a change to how a player tick is simulated would then have to be made in several places. Tests should advance player ticks through the one host-provided routine, so a tick means the same thing everywhere.

Today ModernStatsTest defines a static tick(count) that loops count times and posts TickEvent.PlayerTickEvent with Phase.START and then Phase.END on the FML bus, for host.player. The host class, the one with run, the screen drawing and the player setup, has a private tick(int) with the same body for the same player. The test copied that logic because it could not reach the host's version. That duplication is why the test imports FMLCommonHandler and TickEvent at all.

I'll make the host's tick public and document it as the player's ticks, START and END each. Then I'll delete the test's private helper and those two imports, and call host.tick(n) at every site. I'm choosing this over lifting the helper into the shared Host base class because the host already owns the player and the loop. Exposing the existing method gives one definition without a second place to keep in sync. The bodies match event for event: same order, same phases, same player. So the sprint, chest and furnace assertions should behave exactly as they do now, including the pending-click cases where a non-fitting window opens first. In those cases a single tick per container swap still matters.

Beyond this test, any other test that rolls its own tick loop is probably a candidate for the same treatment. That still needs a look across the suite. No new test is needed here. The existing assertions are the check: the sprint stat stays unchanged across the dimension and sprint toggle, and openChest rises by exactly one while interactFurnace stays flat. Both should pass unchanged once the calls route through host.tick.